UserDetails, the shared user domain object, cannot answer three questions that other screens need. Did the user sign up on this install? How many workouts does the active user have, not counting deleted ones? Is a device's (Neo) workout video already playing? Without these, sign-up flows cannot mark a fresh user, onboarding-style logic cannot check workout history, and the activity player may start its own playback on top of a Neo video. The wanted outcome is that UserDetails exposes all three, kept across app restarts where that applies.

UserDetails already wraps the user's state, mostly through VelratoAppBase.prefs, for example the content language under "profile.content_lang". It has simple predicates such as isPostTargetSelectionDisabled and isCoach. It has no notion of a new user, a workout count, or Neo playback, so callers like the new activity player have nothing to ask. I'll add a boolean getter and setter pair for each flag, backed by prefs. I'll keep the keys as private constants in a companion object rather than inline strings, so getter and setter cannot drift apart. "profile.new_user" follows the existing "profile." naming. The playback flag gets an "activity_player." prefix because it belongs to the player.

For the workout count I'll query the plan_instance table directly through DatabaseHolder.database. I'll use DatabaseUtils.queryNumEntries with "user_id = ? AND deleted = 0" and bind activeUserId as a string argument. That is cheaper than loading rows through a repository just to count them. It matches how the new ScheduleActivity reads club_event by raw query. queryNumEntries returns a long, so I'll narrow it to Int. That is fine for realistic counts.

Both flags default to false, so a missing key reads as "not new" and "not playing". The Neo flag is persisted, so if the device player never clears it, for instance after a crash, playback could stay suppressed. The player side needs a look to make sure it resets the flag. Sign-up must call setNewUser(true). Tests should cover the defaults and a setter round-trip for each flag. They should also check that the count excludes deleted rows and rows of other users.